Calling the data setup a second time, for example after someone signs in or registers, builds brand-new repositories and replaces the ones in ChApp. Screens already observing the old stores never see fresh data. A repeat setup should refetch the existing stores with the current sign-in.

Today `build()` in `DataCompositionRoot` always constructs six fresh `DataRepository` instances and assigns them to the `ChApp` fields. Each DataStore fires its request as soon as it is built. Anything that subscribed to the first repositories keeps holding the old objects, so a second `build()` sends requests whose results go to stores nobody watches. I don't want to change every observer to re-read the `ChApp` fields. Instead, a repeat call should keep the existing repositories and reload them in place. I'll use `ChApp.commentRepository` being non-null as the sign that setup already ran. In that case I call `RetroClient.getInstance()` first so the client probably picks up the current bearer token, then call `reload()` on all six repositories and return early. I still need to check that `DataRepository` exposes `reload()` and that `getInstance` really rebuilds with the new token.

The other five fields are nullable. I'll use safe calls on them, so a partially filled state doesn't crash. On the very first call nothing is set yet, and construction proceeds exactly as before. A test should start the app signed out, then register or sign in and trigger setup again. It should check that the same repository objects remain in `ChApp`, and that they now carry data fetched with the token. The registration tests probably cover this path.